The audit report export in Analyse has three problems. When a table in the template refers to a board that does not exist, the table is left in the generated document as an empty shell. An exception while loading the row mapping is swallowed without any trace. The template file and the output stream are not reliably closed when generation fails. Reports should be clean, failures should be visible in the log, and no file handles should be left open.

In createDocx the template is opened with a bare FileInputStream handed straight to XWPFDocument. Neither one is closed on any path. The output stream `out` is declared outside the try, and the catch only logs, so a failure after it is opened leaves it open. I'll move the template stream and the XWPFDocument into a try-with-resources so both close on every path. The output stream stays as it is, but the catch will close it when it is non-null, and it will log any IOException from that close rather than throw it. Earlier in the file, an empty catch around the map_row1 loading hides every error. It should log at SEVERE through Utils.logger, like the rest of the class does.

When the table loop finds no matching board, it just continues and the template table stays in the output. I'll remove it with document.removeBodyElement(document.getPosOfTable(table)). I still need to check how the loop iterates, because removing body elements while iterating over the table list could throw or skip a table. A test should produce a document from an audit that names a missing board and assert that no table is left for it. It should also check that the template can be reopened or deleted after a failed run.